The module-wiring dispatcher in `SwitchLambda14` registers its Koin bindings through a handful of unclear helpers (`n0.b`, `sa0.f`, `zz.m`, `q0.b`) and an unclear root qualifier (`r5k.e`). Nobody can tell from the code what each call does, so checking that a binding really is a factory or a singleton, or that it exposes the right interface, means chasing indirection. I want branches 3, 4 and 6 written with plain Koin registration calls. Every binding should keep its current qualifier, kind and extra interface type, so that what gets resolved at runtime stays the same.

Branches 3, 4 and 6 of `invoke` cast `o` to a `Module` and register bean definitions. All of them use the root qualifier and almost all use `Kind.Factory`. They go through helpers whose names say nothing. My best reading, which I need to confirm against their bodies, is this. `n0.b(definition, module)` wraps the definition in a `FactoryInstanceFactory`, indexes it on the module and returns the factory. `sa0.f(KoinDefinition(module, factory), SomeContract::class)` adds a secondary type. `zz.m` does the same registration as `n0.b` but returns nothing. `q0.b` is the singleton version. `r5k.e` is probably the root scope qualifier. The code right next to them already writes `module.indexPrimaryType(FactoryInstanceFactory(...))` by hand for the unbound services, so the file mixes two styles for the same operation.

The fix is to spell each helper out with the Koin API it probably stands for. Each `n0.b` call becomes a `FactoryInstanceFactory` built from the same `BeanDefinition`, then passed to `module.indexPrimaryType` through `also` so the factory value is still available. Each `sa0.f` becomes the `bind` extension on `KoinDefinition`. For `ServiceI`, `q0.b` becomes a `SingleInstanceFactory`. `zz.m` in branch 3 (SearchClient) and in branch 6 (SharedService) becomes a direct `indexPrimaryType(FactoryInstanceFactory(...))`, the same shape the provider just above it already uses. `r5k.e` becomes `named("_root_")`. That needs imports for `SingleInstanceFactory`, `named` and `bind`.

I could add local named helpers in this file instead. That would just bring the indirection back under new names. Inlining matches the hand-written registrations already in branch 4, and anyone who knows Koin can read each line. It costs more repetition. I accept that, because each binding now shows its kind and secondary type right where it is registered.

The riskiest substitution is the qualifier. `named("_root_")` only matches if Koin compares string qualifiers by value and its root scope qualifier really is the string `_root_`. I still need to check `r5k.e` to be sure it isn't some other qualifier. The second risk is kind. `ServiceI` must stay on `SingleInstanceFactory` with `Kind.Singleton`. Every other binding must stay a factory, or the sharing of instances changes without any sign. The third is order of operations. `bind` must run on a definition whose primary type is already indexed, and using `also` before building the `KoinDefinition` keeps that order. The two registrations with no secondary type, SearchFeatureProvider and SearchClient, and the eight direct services in branch 4, must stay unbound. The code comments also need updating so they stop naming the old helpers.

Nothing else in this file should need to change. Branches 5 and 7 onward don't use these helpers in the parts I'm editing. I should still search the rest of the project for other callers of `n0.b`, `sa0.f`, `zz.m`, `q0.b` and `r5k.e` before deciding whether those helpers can go. That cleanup is a separate step.

A test should load the modules built by branches 3, 4 and 6 into a Koin instance and resolve every primary type and every secondary type: each Contract, `TabLoader`, `SearchDependency`, `SearchUseCase`, `SearchQueryRunner`, `SearchHandler`, `SearchPhaseTransformer`, `SearchComponent`, `ServiceG`, `ServiceH` and `ServiceI`. It should assert that two lookups of a factory binding return different instances, and that two lookups of `ServiceI` return the same one. It should also check that resolving through the root scope works with the new qualifier. Finally, it should check that SearchFeatureProvider and SearchClient resolve only by their own class.